The launcher's home screen activity and several other activities are full of casts the compiler no longer needs. These include casts on every view lookup, casts of the activity to a Context or Runnable, float casts in arithmetic that is already float, and raw List types that then need casts on each element. The noise buries the real logic and triggers lint and IDE warnings. I'd like these redundant casts and raw types cleaned up across the affected classes, including any imports that become unused, with no change at all to runtime behaviour.

The home activity looks up its views with explicit casts: `(CanStopScrollViewPager)` on the pager, `(ImageView)` on `iv_notify_enter`, and a cast on every getter that searches `pageRoot`, such as `getDesktop`, `getDock`, `getAppDrawer`, `getItemOption` and `getGroupPopup`. `findViewById` in this project's SDK level is generic over `View`, so the return type of each getter or the declared field type already infers the right type. The casts do nothing except draw warnings. The same holds for `(PagerIndicator)` when the indicator is passed into the `IndicatorController` constructor, where target typing from the parameter infers the type. That only works cleanly if the constructor is not overloaded in a way that makes inference ambiguous, so I still need to check it compiles.

An important point is that dropping these casts does not remove the runtime type check. Because of erasure, the compiler still emits a checkcast at the assignment or return, so a layout that holds the wrong view type still fails with the same ClassCastException at the same place. Behaviour is identical, just quieter.

The other casts are upcasts or identity casts. `(Context)this` in `AppWidgetManager.getInstance` and in the item launcher's `launch` call is redundant because the activity is a Context. `(Runnable)` around `new NotifyRunnable(this)` is redundant as long as that class implements Runnable, which it must for the existing cast to succeed at runtime. For the ripple-origin arithmetic I need to be careful, because this is where a cast can matter. `(float)this.posX + (float)view.getWidth() / 2.0F` and `this.posX + view.getWidth() / 2.0F` are equivalent. The `2.0F` literal promotes the width to float before dividing, and the int `posX` is then promoted for the addition, so the division never truncates as an integer. The label adjustment using `LauncherUtils.dpToPx(14.0F) / 2.0F` behaves the same whether `dpToPx` returns int or float, since the float divisor forces float division.

The widget-placement code keeps `desktop.getPages()` in a raw `List` and casts each element to `CellContainer` to read the cell width and height. Typing the local as `List<CellContainer>` removes both casts. This assumes `getPages()` is declared with that element type, which I should confirm. The ceiling-division span computation itself stays as it is. Likewise, `pageViews.get(position)` in the pager adapter's `instantiateItem` no longer needs `(View)` if `pageViews` is typed as a list of views.

I considered leaving the raw List and only deleting the view casts, but that keeps the unchecked warnings and the element casts, which are the noisier half. Going generic at the declaration is the smaller, cleaner fix. The same sweep applies in the sibling activities. Examples are the `findViewById` casts in the main and splash activities and the `(List)` around `gson.fromJson`, which is generic and so infers the declared list type. The `(RecommdModel)` element casts go too, along with the imports that become unused. The `(long) 1` and `(long) 0` arguments to `EventTracker.logEvent`, and `setListener((WallpaperLoader.Listener) null)`, are only safe to simplify if those methods are not overloaded. An int literal widens to long, and a bare null picks the single overload, but I want to check the signatures before relying on that.

Since nothing should change at runtime, the main check is that the project compiles without new warnings or ambiguity errors. A light test should pin down the arithmetic that could drift. Widget span for a given minWidth and cell width, such as 250 over 100 giving 3 cells, should be unchanged. The computed ripple centre for a labelled icon should match the old float results.